The loan home screen crashes while parsing server data in LoanHomeAPI. This happens when a credit loan entry has no "cert_list" array, or when an address node's "node_text_alias" comes back as the literal string "null". Both cases should parse cleanly so the home screen still loads.

When building creditLoan's hint list, the code calls josenM.optJSONArray("cert_list") and then loops on mHistList.length(). optJSONArray returns null when the key is missing or isn't an array, so this throws a NullPointerException. The simplest fix keeps the loop and adds a null check to its condition. A missing list then yields an empty mHint that still goes to setHint, which is probably what the UI expects rather than no hint at all.

For the address beans, node_text_alias comes from optString. When the JSON value is null, that can return the text "null". TextUtils.isEmpty lets it through, and new JSONObject("null") then fails. I'll also skip the value when it equals "null" ignoring case; setNodeTextAlias still receives the raw string as before. Tests should cover a missing cert_list and a null alias.